The function-reference class that wraps the presenter's processStateUpdate method is declared as returning a fully typed StateAndAction<TheatreViewState, TheatreViewCoordinatorPresenter.Action>. That declaration is stricter than what the surrounding state-machine plumbing expects. The declared return type should be loosened so the reference fits how it is consumed, while it still points at the same method.

Right now TheatreViewCoordinatorPresenterStateMachine1 implements Function2<TheatreViewState, TheatreViewCoordinatorPresenter.Event, StateAndAction<TheatreViewState, TheatreViewCoordinatorPresenter.Action>> and also extends FunctionReferenceImpl. The reference has arity 2, the name "processStateUpdate", and a JVM signature string whose return descriptor is tv/twitch/android/core/mvp/presenter/StateAndAction. I want the Function2 return type parameter to become Any?. I probably need this because whatever calls or stores this reference takes a Function2 with a looser return type, and a precisely generic StateAndAction type argument does not fit there. That still needs a look in the state-machine setup.

I am deliberately not touching the descriptor string, the name, or the arity. The existing KDoc says the name and signature string must stay in step with processStateUpdate, and the method itself still returns StateAndAction, so the JVM descriptor stays accurate. Only the Kotlin-level generic gets wider. The invoke body, if it returns processStateUpdate's result, still compiles because StateAndAction is a subtype of Any?. The callers that read the result may need to cast it, and I should check them. A test should drive the state machine with an Event and assert that the resulting state and action come through unchanged.